On the case discussion and video consultation screen, tapping the "我参与的" (ones I took part in) tab only changes the title and the tab colours. The list does not reload, so it keeps showing whatever the previous tab loaded instead of the consultations the logged-in user joined. When loading the list fails, the user gets no feedback at all. The tab should show the user's own participated consultations, and load errors should be visible.

In the tab click handler, the "我参与的" case only sets the title text, the text colour and the background, then breaks. It never resets `uid` and never calls `refreshTask()`, so nothing is fetched for this tab. The request builder sends only `type`, `uid`, `page`, `size` and `SessionID`, so there is no way to ask the server for consultations where the current user is a participant. I'll set `uid = 0` and refresh in that case. When `currentType == 3`, I'll add a `joinUid` parameter taken from the stored `uid` preference. That way the owner filter stays empty and participation is filtered by the separate field. I need to check that `currentType` really is 3 for this tab and that the API accepts `joinUid`.

The background task catches exceptions and just calls `e.getMessage()`, which discards the error. I'll show it with `AbToastUtil.showToastInThread`, since the catch runs off the UI thread. In `initListView`, refreshing now happens more often, so I'll notify the existing adapter and return when one exists, instead of rebuilding it. This only works if the adapter is backed by the same list that `couList` fills, and I still need to confirm that. An empty result before any adapter exists would still call `notifyDataSetChanged` on null. A test should check that switching to this tab triggers a request carrying `joinUid` and `uid` 0, and that a failing request shows a toast.